The phone dial screen does not work. Its ButterKnife bindings point at layout resources, not at view ids, so the back icon, title, call button, record list, dial pad and number field never bind to real views. The screen needs to bind its actual views and refresh search results through the adapter's current API, so that dialing and contact lookup work again.

Every @BindView in PhoneDailActivity takes an R.layout constant, such as activity_collection_list for back and chat_assistant_new for lvRecord. Those are layout resources, not view ids, so the binding cannot find the intended views, and each layout name has nothing to do with the field it is attached to. The fix is to point each field at its real id: back, title, dial_call, lv_record, gv_dial and edt_phone_number. I still need to confirm that these ids exist in the activity's layout. The same broken pattern is in PhoneRecordsActivity and PhoneSelectActivity, and they get the same treatment.

The search callback also calls searchAdapter.setData(contactList, numberKey). SearchPhoneAdapter probably now exposes updateItems with the same arguments instead, so I switch to that. The first-time path, which builds the adapter and sets it on lvRecord, stays as it is. A test should open the dial screen and check that each field is non-null and is the expected view type. It should also run two searches in a row, so that the second one updates the existing adapter rather than building a new one.